The daily-average area calculations in Last3MonthsCalculator and YearToDateCalculator carry casts to double on the day count that do nothing, and the trends fragment casts itself to the listener interface it already implements. These redundant casts add noise and probably trigger IDE or lint warnings. I want them cleaned up without changing any computed or displayed value.

In both methods of Last3MonthsCalculator, the area averages divide total_area, total_area_print and total_area_cut by numberOfTotalBeforeDays with an explicit cast to double. That cast is redundant only if the numerators are already doubles, and I need to confirm this before touching anything. If any of them is an int or long, dropping the cast would silently turn the result into integer division and truncate the averages. The area totals are probably doubles, but total_jobs and total_prints are likely integer counts, so their casts stay. The same reasoning applies in YearToDateCalculator: areaThisYear, areaThisYearPrint and areaThisYearCut lose the divisor cast, while jobsThisYear, printsThisYear and cutsThisYear keep the cast on the numerator so those divisions still happen in floating point.

The cast of this to ResultsListener in TrendsPagerHolder is pointless, since the fragment implements that interface. Removing it changes nothing at runtime. A test should check the outputs stay the same. For example, fractional area totals over a day count that does not divide them evenly should give the same non-truncated averages as before. The year-to-date per-day strings should also format exactly as they do now.